The attendance search reports a totalCount that is lower than the number of rows the list actually returns. Attendance records whose measurement has no matching person appear in the results but are missing from the count. This breaks paging and totals, so the count should match the list.

In handleAttendanceSearch, the count query takes ATTENDANCE grouped by measurement_uid and inner-joins it to MEASUREMENT grouped by str_id. It then joins PERSON with an INNER JOIN. The comment above it says the list query uses a LEFT JOIN on PERSON. So any measurement whose person_id has no PERSON row is dropped from the count but still comes back in the list. The fix is to make the count join PERSON the same way the list does, a LEFT JOIN, and to update the comment. Dropping the orphan rows from the list instead would hide data users currently see, so I'm aligning the count to the list. The MEASUREMENT join stays INNER, as it already is.

One thing still needs a look: the WHERE clause is built afterward from search_type and other filters. If a filter tests a P column, those rows become NULL under the LEFT JOIN. The list then probably applies the same condition, so the two should still agree, but I'll check. A test should seed an attendance row whose measurement points to a missing person. It should assert that totalCount equals the number of returned rows, both with and without filters.